The moment detail screen no longer builds against the rest of the app. The comment list adapter, the comment, image and request models, the image loader, and the comment and delete-comment dialogs have all moved to a different API, and this activity still calls the old one. The screen needs to work again with the current pieces and keep its behaviour. Tapping a comment opens a reply named after its author. Long-pressing offers deletion only on your own comments. Long comment lists fold to three with an expand label. Images preview at the right index.

MomentDetailActivity is written against an older API. It fills the comment adapter with setData. It listens for taps with setOnItemChildClickListener and setOnItemChildLongClickListener. It reads comment fields through parentIdValue, idValue, typeValue, createUserInfoValue and contentValue, and image URLs through imageUrlValue. It loads pictures with ImageLoader.loadImage and builds requests by assigning properties such as id, momentId, parentId and content. It opens CommentDialog with a SendListener whose onSend takes only the text, and sets the reply hint with setContent. DeleteCommentDialog calls back through onDelete. The adapters, models and dialogs these calls depend on have moved to a different API, so none of these calls resolve any more.

The sibling screens are being moved the same way. MomentsAdapter now uses setList and setOnItemClickListener and reads parentId, id, type and createUserInfo. MomentFriendActivity reads imageUrl and builds its request through setters. The new CommentDialog exposes MomentsListener with onConfirm(dialog, content) and setReplyName. I follow the same names so the detail screen matches the list screens. Keeping aliases for the old names on the models would be more code for no benefit. I rename every call site: setData becomes setList, in the render method and on the image grid adapter. The two listeners become setOnItemClickListener and setOnItemLongClickListener. Field reads drop the Value suffix, image loading goes through ImageLoader.loadWithCallback, and the requests use setId, setMomentId, setParentId and setContent.

Switching from the child-click listeners to the item-click listeners means a tap anywhere on the comment row now triggers the reply. That matches the comment above the block, which says a tap opens the reply dialog. The branch logic stays as it is. A top-level comment (parentId 0) and replies of type 1, 2 or 3 all open the reply with that comment's id as parentId, and any other type does nothing. The long press still compares createUserInfo.id as a string with UserManager.getUserInfo()?.id. With no user signed in that is false, and the dialog only shows the text. The listener still returns true to consume the press.

The folding logic keeps its shape. With showMore set and more than three comments, take(3) is shown and tvExpand is made visible. A null comments list leaves the adapter untouched in that branch. The expand listener is still rebound on every render. The preview indices for imgLayout, img2 and img4 (0), img3 and img5 (1), img6 (2) and img7 (3) stay the same, and only the field name changes.

Three places open the comment dialog: the popup action, the comment button and the reply from onInnerItemClick. Each moves to MomentsListener.onConfirm and still calls sendComment with the same arguments. The reply path passes its hint through setReplyName. The new dialog stays open until the caller dismisses it. The listener now receives the dialog, but nothing here closes it. I need to check how it gets dismissed after sendComment succeeds, so the input does not linger. DeleteCommentDialog moves to onConfirm(dialog) and still calls deleteComment(id).

A test should check these things. Tapping a top-level comment opens the reply dialog with the author's nickname in the hint. A long press on your own comment offers deletion and one on someone else's does not. More than three comments show three plus the expand label, and tapping the label shows all of them. Sending a comment posts momentId, parentId and content. Tapping each image slot opens the preview at the expected index.